The simulated-trading screens have the backend server address hard-coded as a full literal URL in each request. Switching environments or servers means editing many activities by hand, and one screen already points at a different host from the rest. All requests should take the server address from a single shared setting.

In this activity, the close-position request to offsetPosition.do and the polling request to getCodesLastMarket.do each build a complete literal URL with host and port. Other activities hold the same literal many times. JiancangActivity even uses a different host for getProductList, getCodesLastMarket and createPosition. So the problem is duplication that has already drifted. I'll build each URL from Urls.SERVER_IP plus the relative "wes/..." path and import Urls. Urls is probably an existing shared class whose value should be checked. A shared base already exists, so I don't want a per-activity constant.

The edge case is the slash at the join. The paths must not start with "/", which only works if SERVER_IP ends with one. I need to confirm that. The query string appended in the polling loop stays unchanged.

Every other activity with the literal needs the same treatment, including the image URL in AnalystDetialActivity. A test should check that the built URLs match the expected endpoint with a single slash.